When a subscription request fails with an exception, the subscribe service posts no event on the EventBus. Examples are a missing package, a protocol or I/O error, or a non-JSON reply. Anything waiting for a SubscribeEvent then never hears back and can't tell failure apart from a request still in flight. The service should always post exactly one SubscribeEvent per handled intent, reporting false when the subscription did not succeed.

Right now onHandleIntent calls sendSubscription inside a try block and builds and posts the SubscribeEvent inside that same block. Any of the caught exceptions skips the post entirely. The existing comments even say so: nothing is posted when an exception is thrown, and a non-JSON reply throws JSONException so no event goes out. Subscribers waiting on the bus get silence on every error path. They only hear back when sendSubscription returns normally.

I'll declare result as false before the try block, only assign it from sendSubscription inside the block, and move the event construction and post to after the catch clauses. That makes failure an explicit false rather than a missing event. The catches still print stack traces as before. I'm not adding a finally block, because a normal post after the try/catch is enough and it keeps an uncaught exception from trying to post. The comments in onHandleIntent and near the JSON parsing should now say the event reports false. A test should force each caught exception, including a non-JSON response body, and check that exactly one SubscribeEvent with result false is posted. It should also check that a successful call still posts true.